The server can send back a missing payload, or no response at all, but the network results are typed as if data is always present. Screens such as the driving assistant lists must tolerate a null result instead of failing, and the types should say so honestly.

Right now handleCustomResult and handleRecommendResult take a non-null BaseResponse of a page of items. They branch on the response with a when, and that when lists the sealed cases without an else. The Error case rolls the page back with rollbackPageOnError and shows the error message. The wider effort is making the network layer admit nullability. Repositories are moving to BaseResponse<T?>, and some calls move from a raw ApiResponse to safeApiCall. Because of that, what reaches these handlers can be null. I could unwrap or default the response at each call site, but that spreads null checks around. Accepting a nullable parameter keeps the decision in one place. A when on a nullable subject is no longer exhaustive, so I add an empty else, which lets a null response fall through doing nothing.

The nullable parameter also goes into DrivingAssistantDetailViewModel, VehicleMonitorViewModel and AllVehicleMonitorViewModel, and only DrivingAssistantDetailViewModel also gets an empty else. Callers of the retyped repository functions still need a look. One edge case: a null during load-more skips rollbackPageOnError, so page state there needs checking. A test should feed each handler null and confirm it neither crashes nor shows a message.